The form views in this package still look up dimensions through a separate `DimenResources` holder, for example for the label text size. Those lookups should use the app's standard generated resource IDs, so every view resolves dimensions and strings from one consistent source.

Today `LabelViewFactory` sets the label's text size in pixels, using `TypedValue.COMPLEX_UNIT_PX`. It gets the value from `FormElementViewHolder.Companion.resolveDimensionPixels(context, DimenResources.form_label_text_size)`, with `DimenResources` imported from a `resources` package. The sibling view holders and views use the same kind of holder, under either `resources` or `dimens`, and some also use `StringResources`. I'm moving all of them to `com.galsabex.android.R`, so these lookups have one place to come from instead of scattered constant classes. The new section header already reads `R.dimen.form_label_text_size`.

In this file the fix is only the import and the reference: `R.dimen.form_label_text_size` in place of `DimenResources.form_label_text_size`. The pixel resolution and `COMPLEX_UNIT_PX` stay as they are, so the size is not scaled twice. I still need to confirm that `R.dimen` defines `form_label_text_size` and the other dimension names used across the package. A test should check that the label's text size in pixels matches that dimension.